Across the app's screens, visibility changes are written with raw integers passed to setVisibility, such as 0, 4 and 8. This holds for native ad logos, ad frames, shimmer placeholders, plan lock icons and timer views. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. The lint check for wrong constants flags these calls or has to be suppressed. The wanted result is that every such call names its visibility state, so the code reads clearly and passes lint. Behaviour must stay exactly the same.

In this activity the native ad binding code hides or shows the logo view with setVisibility(4) and setVisibility(0). It does this in two binding paths. The unified native ad load callback sets the shimmer placeholder to 8 and the ad card and linearLayout to 0. The failure callback sets both the shimmer and the ad card to 8 and leaves linearLayout alone. All of these are magic numbers. Nearby comments spell out that 4 means View.INVISIBLE, 0 means View.VISIBLE and 8 means View.GONE. Elsewhere in the project a comment ties the raw ints to suppressing WrongConstant, which suggests lint is being silenced here as well.

The fix is to replace each literal with its named constant on View: INVISIBLE for 4, VISIBLE for 0 and GONE for 8. These are the same integer values, so the runtime result does not change. Some things must stay as they are. A missing logo still keeps its layout slot, because it becomes INVISIBLE and not GONE. A failed load still collapses the placeholder and the card without touching linearLayout. I could define local constants or a small helper that shows or hides a view. That would add indirection for no gain, since the framework already names these states and readers know them. A helper would also hide the INVISIBLE versus GONE choice that matters for the logo slot.

The same pattern appears in the home, settings, discover exercise and main home screens, covering ad logos, lock images, counter text and rate or promo layouts. Those files need the same swap, done consistently. I should check that View is imported everywhere it is used; this file already uses View in its layout logic, but other files may need the import. Once no raw ints remain, any WrongConstant suppression annotations may no longer be needed, but I need to confirm that before removing them. The explanatory comments about what 4, 0 and 8 mean will become redundant, and I can trim them later.

A test for this is mostly a guard against behaviour drift. For an ad with no icon, the logo view's visibility should be View.INVISIBLE, and for an ad with an icon it should be View.VISIBLE. After a successful load the shimmer should be GONE and the card VISIBLE. After a failure the shimmer and the card should both be GONE. Running lint with the suppression removed would confirm that the wrong-constant warnings are gone.